In chat message lists, a message in the middle of a run from the same sender gets a bottom tail it should not have. Only the last message of a run should show a bottom tail, so that grouped bubbles read as one connected block.

Right now drawTailBottom is true when the row is at lastIndex, when the next message comes from a different sender, or when the previous message comes from the same sender. That last term is the bug. Every message after the first in a same-sender run gets a bottom tail, including the middle ones, which already get drawCurveTop. The comment's own example says it: for three own messages at 0..2, row 1 ends up with both a bottom tail and a top curve. I drop the isPreviousSenderTheSame term. The bottom tail then depends only on whether the run ends at this row: either it is the last index or the next sender differs.

drawTailTop and drawCurveTop stay as they are, and I update the comment so row 1 has only a top curve. A lone message, or the last one in a run, still gets its bottom tail. A test should cover a three-message run and check tail and curve flags for each row, plus a single-message list and alternating senders.